Coroutine launches in the action dispatcher look up their scope through a project helper, ViewModelScopes.scopeOf, and then go through a custom launcher that takes two nulls and a bare defaults mask of 3. This is hard to read, and the scope it produces is not obviously the one tied to the view model's lifecycle. Jobs should run in the lifecycle library's standard view-model scope, so they are cancelled with their view model, and the code should read like ordinary Kotlin coroutine usage. The work started by each action and its arguments must not change.

Today every branch in ActionDispatcher that starts background work has the same shape. It calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(receiver), two nulls, a job object and 3. The code's own comment calls that trailing 3 a defaults mask passed with the two nulls, so the context and start arguments are meant to fall back to their defaults. The receivers include MembershipViewModel, ToolbarState, the membership card view model and MembershipDetailsViewModel.

The core problem is the scope lookup. The lifecycle library already gives every ViewModel a viewModelScope that is cancelled when the view model is cleared. Routing through scopeOf hides that and leaves it unclear which scope a job actually ends up in. So each receiver should supply viewModel.viewModelScope (or state.viewModelScope) directly. That also means importing androidx.lifecycle.viewModelScope, plus kotlinx.coroutines.CoroutineScope and launch where I switch launchers.

For the two ToolbarState branches, kinds 3 and 5, I also replace the launcher call with the standard scope.launch(block = …). These are single-line calls whose only nondefault input is the job, so the named block argument expresses the defaults mask plainly. The job objects are constructed by hand rather than written as lambdas, so I cast each to suspend CoroutineScope.() -> Unit. The other dispatcher branches are multi-line launcher calls. For now I only swap their scope argument and keep CoroutineLauncher. The companion files convert their call sites fully, the same way as kinds 3 and 5, and these remaining launcher calls probably need a look later.

Edge cases need some care. state.viewModelScope only compiles if ToolbarState really is a ViewModel, which I need to confirm. The cast to a suspend function type is unchecked in practice. If ToolbarActionJob does not implement the matching function shape, the failure shows up at runtime when the action fires, not at compile time. Kinds 3 and 5 must still pass 1 and 0 respectively as the job's final argument. In the card actions, the tracker calls still run before the launch. The secondary path keeps its reversed argument order for both the tracker and MembershipCardActionJob.

A test should drive kinds 3 and 5 with a membership id. It should assert that ToolbarActionJob runs with that id and the distinct final flag, and that the job runs on the view model's scope, so clearing the view model cancels an in-flight job. For the branches that only change scope, a test should check that the card and details jobs still start and are cancelled with their view model.